The packages-flow contract exposes its read-only values as getter functions: isPackagesFlow(), getPropertyFunnel() and getProductFunnel(). That reads awkwardly from Kotlin callers. Expose them as idiomatic Kotlin properties instead. The behaviour must stay the same, including the fallback to REGULAR when the funnel extra is missing or unknown.

Today the repository reads the "property_funnel" launch extra through PropertyFunnel.getFromName and falls back to REGULAR, so the funnel is never null. The product funnel is derived from it, and isPackagesFlow is true only for PACKAGES. All three are plain zero-argument functions that callers invoke with parentheses, for example the mapper constructors that call packagesFlowInteractor.isPackagesFlow(). I am turning them into vals with custom getters rather than backing fields. A getter still reads the extras on every access, so nothing gets cached and behaviour stays exactly as before.

The interface this class overrides has to declare matching properties. Every caller needs to drop the parentheses, including the two mappers that store isPackagesFlow once at construction. The interactor probably needs the same change. A test should pin down two cases: the "PACKAGES" extra gives PACKAGES and isPackagesFlow true, and an unknown name falls back to REGULAR with isPackagesFlow false.